The Javadoc on the contract-photo tests in NewContractJiaOneActivityTest opens with internal labels such as "J32 with J44" and "J32/J44" that readers cannot resolve. The comments should describe what each test covers in plain words, so they stay readable to anyone maintaining the tests.

The Javadoc on contractPhotos starts with "J32 with J44:", and the one on photoRefusals starts with "J32/J44 refusals:". The rest of each comment already lists what the test checks. contractPhotos covers an empty slot being refused, picked and taken photos being compressed, uploaded and shown, and submission with no trailing separator. photoRefusals covers denied permission, a non-picture file, missing storage, the cases where no upload token arrives, and the back key's "是" leaving. The labels add nothing a reader can look up, so the cleanest fix is to drop them and keep the description as it is. In photoRefusals the sentence then begins with "Refusals:".

This is documentation only, so test behaviour and assertions stay the same and there is nothing new to pin down with a test. Other test classes may carry the same kind of labels in their comments and probably need the same cleanup, which still needs a look.